On the non-Isbank forced MOK screen, typing a full 6-digit OTP does not reliably submit the login. When the Seal SDK flow is on, the customer's owner ID is never set from the entered customer number. The next screen is also started in a way that breaks returning a result. All three should work.

In the OTP text watcher, once `otpEditText` reaches length 6, the code hides the keyboard and calls `loginButton.callOnClick()`, and only then calls `setEnabledCustom(true)`. If the button's click handling checks its enabled state, the auto-submit is probably ignored, so I enable it first and then click. In the Seal branch, `CustomerSession.ownerId = CustomerSession.ownerId` assigns the field to itself. It should take `customerNumber`, since the comment below it says that with Seal enabled the number comes from ext_5.

When launching the next activity, the code sets `Intent.FLAG_ACTIVITY_FORWARD_RESULT` and then calls `startActivityForResult(intent, 1003)`. Android rejects that flag combined with a request code, so I drop the flag and keep the for-result call. Tests should pin down three things: a 6-digit OTP triggers submission, `ownerId` equals the customer number under Seal, and launching the 1003 request does not throw.